The application class exposes its preference read and write methods as getPreference2 and setPreference2, even though there is no first version and its own log text already calls the writer setPreference(). The parameters and locals are named str, str2, z and str3, so the rules for missing keys, empty values and the saved result are hard to follow. Callers and tests should use getPreference and setPreference, with readable names inside the class. Reading, writing, validation, default seeding and logging must behave exactly as they do now, so every screen that reads these switches is unaffected.

Today getPreference2 reads a string from the "omg_preference" shared preferences (mode 0) and returns null when the key is absent. setPreference2 returns false with a warning if the key or value is null or empty. Otherwise it writes through commit() and returns whether that commit succeeded. In debug mode it also logs "setPreference(key)=value" followed by "successfully!" or "abortively!". isSwitchOn treats only the exact string "value_on" as on. onCreate seeds the notification switch to "value_on" and the hardware decode switch to "value_off" only when each is missing.

Nothing is broken in that logic. The problem is that the public names carry a "2" suffix with no meaning, and the bodies use str, str2, z and str3. A reader has to work out that z is the commit result and str3 is the outcome word. The warning and debug log already say setPreference, so dropping the suffix also makes the code match its own messages.

I am renaming the methods outright rather than adding getPreference and setPreference as wrappers beside the old ones. Two names for the same operation would leave callers split and the odd names still in use. Before renaming I need to confirm that nothing else in the class or its hierarchy already declares a getPreference(String) or setPreference(String, String) that would clash or be accidentally overridden. Inside the class I will give the locals clear names: key and value for the arguments, saved for the commit result, outcome for the log word, and method and message for logInfo's arguments. I will also update the comment on debugMode so it names setPreference.

The behaviour has to stay byte-for-byte the same. That covers the preference file name and mode, the null and empty checks with their short-circuit order, the warning text, the debug log format, and returning the commit() result instead of switching to apply(). The onCreate seeding must still commit synchronously so the immediate read-back logged by logInfo sees the value. I am not changing how callers handle a null result. ActivityMain and ActivityLiveView call equals directly on the returned value and depend on the seeding in onCreate having run. That assumption is worth a separate look, but it is outside this rename.

Every caller must move to the new names in the same change, or the build breaks. That means ActivityMain (the resume path, the notification dialog and the hardware decode dialog, including the check that switches the decoder only if the save succeeded), ActivityLiveView, ActivityMainJobsTest and PushJobsTest. I also need to search the rest of the project for any other uses, including string or reflection references to the old names, since the compiler will not catch those.

The tests should pin down that behaviour survives under the new names. Turning notifications off in the dialog stores "value_off". Enabling hardware decode stores "value_on" and turns the decoder on. Setting the notification switch to "value_off" through setPreference suppresses a later push notification. A small additional check would help: setPreference with an empty key or value returns false, and getPreference returns null for an unknown key.